Several request methods in PSPre have parameter names that do not match what they send, and this misleads callers. deleteGoodsFromCart takes a "goodsUid" but sends it as the cart id. confirmOrder's "totalnum" is really the order price, and its "name" is really a list id. getOrderInfo's "goods_id" is really an order number. Callers reading these signatures can easily pass the wrong value. The parameter names and their javadoc should say what each value actually is. The request fields sent to the server and the behavior of each method must stay exactly as they are.

Today each of these methods builds a RequestParams and maps its argument onto a server field whose meaning doesn't match the Java name. In deleteGoodsFromCart, goodsUid goes into "cart_id". In confirmOrder, totalnum goes into "price" and name goes into "list_id". In getOrderInfo, goods_id goes into "order_no". The server keys are the source of truth, so the Java names are what's wrong. Someone holding a goods id and reading getOrderInfo(goods_id, …) would reasonably pass a goods id, and the server would get a bogus order number.

I'll rename the parameters to match the keys: cartIds (cart_id seems able to carry more than one id), totalPrice, listId and orderNo. I'll update the @param tags in the same pass so the javadoc doesn't keep the old misleading names. Renaming the server keys, or adding overloads, would be wrong. The endpoints expect those exact keys, and extra overloads would only multiply the confusion. The other confirmOrder parameters (idsstr, address, coupon, distribution, good_id, num) already read sensibly enough, so I'll leave them alone and keep the change narrow.

Java parameter names aren't part of the call signature, so types, order and arity stay the same. Existing callers compile unchanged and need no edits, though their local variable names probably deserve a look for the same confusion. The logic also stays put: list_id is still added only when non-empty, and price is still added unconditionally. A test could assert that each method sends the same keys and values for given inputs as before the rename. That would pin down that only the names and docs moved.